When canvas debug output is turned on, a timer periodically logs every canvas the factory has built. That logging walks a plain set while canvases may be created and added on other threads at the same moment. This risks a concurrent-modification failure or a corrupted set. Debug logging should be able to run alongside canvas creation without either one breaking.

The factory keeps every built canvas in a LinkedHashSet called `debug` so the log lists them in build order. When `debugEnabled` is true, a `Timer` task logs the size and then iterates the set, calling `getDebugInfo()` on each entry. Builds probably add to `debug` from whatever thread creates the canvas, which is not the timer thread. A plain LinkedHashSet has no guard against that. Its iterator is fail-fast, so an add during the loop can throw, and unsynchronized writes can corrupt the structure.

I will wrap the set in `Collections.synchronizedSet` and keep the LinkedHashSet underneath, so build order survives. A concurrent set would lose that ordering. Wrapping alone does not cover iteration. The wrapper's contract requires the caller to hold the set's own monitor while iterating, so the timer's loop goes inside `synchronized (debug)`. Builds on other threads will wait briefly while the log runs, which is acceptable for a debug path. The `size()` call before the loop is already synchronized by the wrapper. Any other iteration over `debug` elsewhere in the file still needs a look. A test would be hard to make deterministic. The check worth having is that building canvases while the timer logs never throws.